In VerificationActivity's WebView client, the overridden onReceivedError and shouldOverrideUrlLoading callbacks use meaningless parameter names such as s, s1 and s2. Readers cannot tell which argument is the error description, the failing URL or the URL being loaded. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

The anonymous WebViewClient in VerificationActivity overrides onReceivedError(WebView, int, String, String) and shouldOverrideUrlLoading(WebView, String). Their string parameters are named s1, s2 and s, which hides what they hold. The two strings in the error callback are the error description and the failing URL. The string in shouldOverrideUrlLoading is the URL that is about to load. I'll rename them to description, failingUrl and url, which match the framework's own meaning, and update the places that use them. Those are the super.onReceivedError call and webView.loadUrl.

This is a pure rename. The signatures keep the same types and order, so the @Override still binds to the same methods. The error-code checks, the toast and the return true stay as they are. I'm not switching to the newer WebResourceRequest overloads, because that would change which callbacks fire and go beyond a readability fix. There is no behaviour to test beyond confirming the class still compiles and the WebView flow works as before.